When a signed-in user opens the home screen, it loads its startup answers, including the system messages. Those answers should parse cleanly: if parsing fails, the error is probably only printed, and the screen looks normal while the data behind it may be incomplete. Also, while the message tab is open, a message sent from another account should appear at once as a new row, without leaving and reopening the tab. Both need to work and be covered by a test, so users see complete data and live incoming chats on the home screen.

The start tests already drive the splash and ad flows against the fake server. Nothing yet covers the home screen after sign-in: whether its startup answers parse, and whether the message tab reacts to a chat arriving while it is showing. I am adding one test for both, since they share the same setup. It signs in as 1001, logs the chat client in with the same account, and sets "is_load_success" to "1" in the shared preferences, which probably takes the home start down its normal path rather than a first-load path. Then it builds HomeActivity.

A parse failure here is easy to miss. A Gson JsonSyntaxException is probably caught and printed, so the screen still renders and a plain UI check would pass. That is why I redirect System.err into a buffer while the activity starts. I wait until the system message text "交易量同比上涨一成。" is visible, restore System.err, and assert that the buffer does not contain "JsonSyntaxException". Waiting for that text first also means the whole startup has run before I check the buffer. The real fix for whichever answer is malformed, or is read with the wrong type, is in code I still need to track down and change alongside this test.

For the live update, I find the ListView inside the fragment tagged "message". The test chat server then delivers a text "你好" to 1001 from 1002 through ChatServer.get().sendAs. I wait until some item in the list's adapter is a NewLocalMessageEntity. Checking the item type rather than a visible string pins the behaviour I care about: the tab adds a new-conversation row from the incoming message itself, rather than only refreshing after a server round trip. Because the system messages are already on screen before I send, the row cannot come from the initial load; it has to come from the receive path. Whatever wires the incoming chat to that tab's adapter, probably a listener or a local broadcast, still needs a look and may need changing too.

The test needs imports for ListView, ChatServer, EMMessage, NewLocalMessageEntity, ByteArrayOutputStream and PrintStream. The fake ChatServer has to support sending as another account; I should confirm that sendAs exists there or add it.